Every Robolectric test class in the app's suite uses the stock runner, so any setup the whole suite needs has to be repeated in each class or is missing entirely. All app tests, this post-detail test among them, should run through one runner that belongs to the project, so shared setup lives in one place.

Today FindDetailTest is annotated with @RunWith(RobolectricTestRunner.class), like StartTest, the Account* tests, FindCollectionTest, FindDynamicTest, CameraAlbumTest and the AppStart helper. Nothing lets the suite configure Robolectric once for all of them. I want a project runner, AppTestRunner in com.dralenex.veepai next to TestEnv, that extends RobolectricTestRunner. Any shared behaviour then goes there instead of being copied across @Config annotations or per-class @Before code. Per-class annotations such as CameraAlbumTest's @GraphicsMode still apply on top of it.

For this file the switch is small. I drop the org.robolectric.RobolectricTestRunner import, import AppTestRunner, and change the annotation. The Robolectric, RuntimeEnvironment and shadow imports stay because the test still uses them. I have to switch every test class, because one class left on the stock runner would quietly miss the shared setup. The check I'd rely on is that the whole suite, including FindDetailTest's video and dialog cases, still passes under the new runner.